In LJUserAPI, the methods that read the account id, the token and the session from the stored channel result all parse it into a local variable called `temp`. The name says nothing about what the object holds. Rename it so the three readers are easier to follow, with no change in behaviour.

Three readers in LJUserAPI each build a JSONObject from getChannelResult() and pull out a single field: "accountid", "token" or "session". Each wraps this in a try that swallows any exception, so the method returns null when the result is missing, is not JSON, or lacks the key. The parsed object is named `temp`. That hides the fact that it is the channel result, which the comment above the account-id reader refers to by that name. Naming the local `channelResult` matches that comment and the getter it comes from.

I am not merging the three methods into a shared helper. They are nearly identical, but a helper would be a bigger structural change than a naming cleanup needs. The empty catch blocks and the null returns stay exactly as they are. Any test should only confirm that the three methods still return the field when it is present and null when the result is missing, malformed, or lacks the key.